The comment above the update check in CheckUpgradeActivity says the check's result comes back as message 0 in CheckUpgradeHandler. That appears to be wrong and sends readers to the wrong place. It should say where the result is actually shown.

When the view is built, the activity creates a SoftUpgradeManager and immediately calls checkSoftUpdate(false). The comment there says the result comes back as message 0 in CheckUpgradeHandler. As far as I can tell, SoftUpgradeManager handles the outcome itself. It shows the update dialog when there is a newer version, or a toast saying the current version is the newest. So anyone trying to follow the result would probably look for a handler message that never carries it. I still need to confirm that no path posts message 0 back for this check.

The fix only touches the comment, so that it names SoftUpgradeManager and the two visible outcomes. I am leaving behaviour alone. Moving result handling into the activity's handler would be a real change, not a documentation fix. Since nothing executable changes, there is no test to add.